File age checks during a scan are measured against the moment the class first loaded, not the moment of the scan. In a long-running process, files look younger than they are, and cleanup of old synced files falls behind. Separately, reading text from a stream hides read errors by returning partial text, and leaves the stream open when a read fails. Ages should be current, and failed reads should be clearly signalled.

The static `time` (a Calendar) and `today` (a DateTime) are initialised once, when the class loads, and the comment says so. The scan that collects `syncedFilesToDelete` from `parentDir.listFiles()` measures ages against those fields. As the process stays alive, every age is short by the time since the class loaded. I could compute fresh values locally in each place that uses them, but other code probably reads the statics. Resetting both fields at the start of each scan is the smallest change that keeps every use consistent. Then the age is measured from the start of the call. I update the field comment to match.

`readTextFile` catches IOException and returns whatever it has buffered. `inputStream.close()` only runs on the success path, so a failing read leaks the stream. I wrap the stream in try-with-resources so it is closed either way, and return null on IOException. That way callers can tell a failure from a short file. Callers still need a look, because some may treat the result as non-null.

Tests should cover these cases:
- A stream that throws mid-read gives null and is closed.
- A normal stream gives the full text and is closed.
- A scan run later in the process computes ages from the current time.